The city list screen has an alphabet index bar down its side, and dragging a finger over it should pop up a bubble showing the letter under the finger. Nothing currently guards that behaviour. We want an automated check that pressing on a letter shows the bubble with that letter, and that lifting the finger hides it again. This is the W6 item, and without a check a refactor could silently break index navigation.

The existing tests in CityActivitiesTest drive CityListActivity through Robolectric and check what gets saved and selected. None of them touches the index bar (R.id.ly_index) or the bubble TextView (R.id.tvCity_show). I want a test that builds the activity, sends a real touch to the bar, and reads the bubble's visibility and text. That exercises the bar's own touch handling rather than calling a listener directly, which would skip the hit-testing I care about.

To hit a letter I compute a y position. The bar probably lays out 28 entries evenly: 定, 热, then A through Z. That makes H the tenth slot, index 9, and aiming at 9.5 slot-heights lands in the middle of the slot and avoids boundary rounding. This depends on the bar dividing its height evenly among exactly 28 entries. I still need to check that against the bar's implementation, and also that the bar has a non-zero height after setup(). If the height is zero, every touch falls into the first slot.

The bubble may be shown or hidden through the main looper, possibly with a delay. So after ACTION_DOWN and again after ACTION_UP I idle the main looper for 100 ms, which needs the Duration import. The test should pin three things: the bubble isShown during the press, its text is exactly "H", and isShown is false after release. I need MotionEvent and TextView imports. No production code changes.